The Huawei device helper is hard to read because several local variables have misleading or unconventional names. In the auto-start settings opener, the string passed to the Intent constructor is called "cls" although it is used as the intent action, and the extra key is called "ext". The version parser uses a snake_case local, the system-property reader calls its command prefix "EMUI4", and the API check compares against a bare 25. I want these names and the magic number to say what they mean, with no change in behaviour, so the next person can follow the code without guessing.

In openAutoHuaweiSetting the code decodes three strings up front. The one named cls is never a class name: it goes straight into new Intent(...), so it is the action. The class names passed to setClassName are decoded inline, once in the try and once in the catch. The one named ext is the key for putExtra. I'll rename them to action and extraName so the intent reads the way Android builds one. The catch branch checks Build.VERSION.SDK_INT > 25. 25 is N_MR1, so I'll use Build.VERSION_CODES.N_MR1. The comparison stays strictly greater-than, so the fallback still runs only on API 26 and above, which matches the comment there.

In getHWRomVersionCode the local emui_version is snake_case, unlike the rest of the file. I'll rename it emuiVersion everywhere it appears: the null check, the Log.i argument and the first of the two chained split calls. The splitting logic stays as it is, including the case where indexing [1] throws and the catch returns null. In getSystemProperty the local EMUI4 is uppercase like a constant, and the name suggests a ROM version. It actually holds the command text that is joined to propName before Runtime.exec, so commandPrefix describes it better. I'm leaving the concatenation and exec call alone, and everything after readLine too.

I'm not touching the decodeString arguments. I won't reorder the decoding or pull the inline class-name decodes into variables, because that would go beyond a pure rename. The early return inside the try and the unwrapped second startActivity in the catch also stay exactly as they are. All renamed identifiers are method locals, so nothing outside their methods refers to them and no callers need changes. Before finishing I should still search the file for any leftover reference to the old names.

Since behaviour must not change, a test should check that openAutoHuaweiSetting builds the same intent as before: the same action string, component, flag and extra key. The fallback should still be attempted only when SDK_INT is above 25. getHWRomVersionCode should still return the same parsed value for a typical ROM string, and null when the second split has no index 1.